The start-up tests cover only the first-run path, where the guide pager appears and leads into the main screen. Two things go unchecked. Nothing confirms that the guide has the expected number of pages and matching position indicators. Nothing covers a later launch, when the user has already seen the guide and the app should show the splash layout instead, then move on to the main activity by itself. A regression in either could slip through unnoticed. I want tests that pin down the guide's page count and the returning-user splash-to-main transition.

The existing first-run test builds WelcomeActivity, checks that fl_welcome is visible, pages the ViewPager to position 2, and taps iv_enter to reach MainActivity. It never checks how many pages the adapter offers or how many indicator children the viewGroup container holds. The test already jumps to item 2 as the last page, so three pages are implied. I will assert that pager.getAdapter().getCount() is 3 and that the viewGroup container has 3 children. That way a mismatch between pages and indicators fails right away.

The returning-user path depends on the "isFirstUse" flag in the "config" shared preferences, which the welcome screen probably reads to choose between the guide and the splash. I can write that flag as false through RuntimeEnvironment.getApplication() before building the activity, using commit() so the write is done before the activity starts. Then I assert that rl_welcome is VISIBLE and fl_welcome is GONE. I also call AppHost.startBackend(), which the first-run test presumably relies on too. Its exact effect still needs a look.

The hard part is the automatic move to MainActivity. The splash probably waits on a delay or on background work before it launches the next screen. I could advance the looper clock, but if the trigger comes from another thread, clock control alone may not be enough. So I will poll instead. Each pass idles the main looper, checks getNextStartedActivity(), and sleeps 20 ms, for up to 10 seconds of wall-clock time. That covers both a posted delay and an off-thread callback, and it still bounds the wait. If nothing starts in time, next stays null and the component check throws a NullPointerException. That is fine for a test. The final check is that the started component's class name equals MainActivity.